Several test classes each keep their own private copies of the same helpers: opening the screen the app started for a fragment, tapping and then letting the main looper run, and typing into a form field. The copies already differ slightly. One shared set is wanted so every test behaves the same way and new tests stop copying them.

Today CarTest has its own private static `open(fragment)`, which just calls its `start(fragment)` and takes the activity from the controller. It also has `tap(View)` and `tap(Activity, int)`, which click and then run `idle()`, and `edit`, which sets text on a `CommonEditBar`'s right-hand field. CertificationTest repeats these, and TrafficTest repeats `open` and `tap(Activity, int)`. Their `open` versions differ: CertificationTest builds whatever activity class the intent names, and TrafficTest always builds `TerminalActivity`. CertificationTest also keeps a private `card`, and TrafficTest a private `text`. All of them already extend AppTestBase and use its `click` and `idle`, so AppTestBase is the natural place for protected static versions, not a separate utility class.

The base class has to provide the same signatures so the call sites stay unchanged, and each private copy has to go so the shared one is the one used. The base also needs the imports for `CommonEditBar`, `ResizeActivity` and `Fragment`. I keep `start` in CarTest because some of its tests need the `ActivityController` to pause and resume the screen. Its comment still says "As open()", which now probably points to the shared `open`; I should check that the base really has a matching one. No new behaviour needs tests. The existing Car, Certification and Traffic tests should pass as they are.